The market screen's default poll-interval setup reads a value from a runtime defaults holder and stores it in a local that is never used. Remove this leftover read so the screen no longer depends on that holder. The default interval and the chip that starts active should stay as they are.

In MarketScreenKt, the block that remembers the poll interval runs when the remembered slot is empty. Before it creates the state, it reads StateDefaults.flag into a local int named flag. Nothing in the visible code uses that local. The interval comes straight from mutableLongStateOf(3600L), and the comment notes that this makes the one-hour chip start active. The read is dead code, and it is the only reason the file imports runtime.StateDefaults. I'm dropping both the read and the import. I'm not wiring flag into the interval because nothing suggests it was meant to affect the default.

I still need to check whether other code reads flag. I should also check that the class's static initialiser does nothing the screen relied on. That is unlikely, but this read would have triggered it on first composition. A test should confirm that the remembered poll state starts at 3600 and that the one-hour chip shows as selected on first composition.